The request helper class builds every HTTP call (signed POST, signed GET, the iOS-flavoured signed GET, and the upload POST) on a client class named HttpUtils_2 rather than the library's standard xUtils HttpUtils. The odd, non-standard client makes the networking code harder to follow and keeps it tied to a variant instead of the regular xUtils API. All requests should go through the standard HttpUtils client with behaviour otherwise unchanged: the same URLs, parameters, cache-expiry settings, logging and callbacks.

Right now each request method in BaseRequest creates a new HttpUtils_2, calls configCurrentHttpCacheExpiry(0) on it in the GET and upload methods, and sends through send(...) with the POST method or the assembled URL. The import at the top pulls in com.lidroid.xutils.HttpUtils_2. It is unclear why this variant exists. The methods only use the constructor, configCurrentHttpCacheExpiry and send, and those are the ordinary xUtils HttpUtils calls. So switching to the standard class should be a straight type swap.

I'll change the import and each local declaration to HttpUtils and leave everything else alone. The auth parameter and query string, client_os values, and the logging that keeps the auth token out of the log all stay as they are. I won't add a shared field or factory. Each method keeps creating its own instance, so the per-call cache-expiry setting can't leak into the POST in doSignPost, which doesn't set it. One thing needs checking: HttpUtils_2 may have set different defaults in its constructor, such as timeouts, user agent or cache behaviour. If so, requests could behave slightly differently after the swap. I should also look at other classes that reference HttpUtils_2 and decide whether the class can be deleted.

A test should confirm that each of the four methods still hits the expected URL with the expected method and parameters. It should also confirm the callback fires. For the GET methods, a repeated GET should not be served from cache, because the expiry is set to zero.